Two things in the app's update flow need fixing and tests that pin them down. When a new APK finishes downloading, the install prompt gets the file as a plain file path, which newer Android versions refuse, so the update never installs. Separately, when an H5 resource zip turns out to be broken (not a zip at all, or with corrupted entry data), the app should not treat it as successfully unpacked. Recording it as unpacked would leave a broken H5 bundle in place with no later retry. Both behaviours should be covered by home-screen tests.

Right now `UpdateService`, on message 3, builds the install intent from `Uri.fromFile(apkFile)` and sets only `FLAG_ACTIVITY_NEW_TASK`. On current Android, handing a file URI to another app fails, so the installer never sees the APK. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. I'm using FileProvider and not some other way around the check because it is the supported route. It also means the manifest needs a matching provider declaration and a paths resource that covers both `AppLibConfig.zipDir` and the cache directory. That still needs a look. While I'm in this service, the progress percentage computes `current * 100` in int, which overflows on large downloads, so I'll do that multiplication in long. The fallback directory for unmounted storage is `Environment.getDownloadCacheDirectory()`, which the app probably cannot write to. I'll use `getCacheDir()` there, and in `Html5UpdataService` as well.

For the H5 bundle, the risk is that the unzip step in `Html5UpdataService` writes `AppLibConfig.zipVersionFile` even when extraction fails partway. `UpdateUtils.loadZipVersion` would then report that version as present and never fetch it again. I still need to check exactly where the version file is written in the unzip path and make sure it only happens after every entry is read cleanly. Any partly extracted files should not be left behind as a usable bundle. In `loadZipVersion` I'll also move the Scanner into try-with-resources, so the stream is closed when `next()` or the JSON parse throws.

The first test starts `UpdateService` with a url and version against the local test server the other tests probably already use. It polls the main looper up to 100 times with 50 ms sleeps, because the download runs on its own thread. It then asserts that the started activity's data has the `content` scheme and that the read-grant flag is set. This is what would catch a regression back to file URIs.

The second test covers two bad inputs: a file that is not a zip at all, and a real zip whose single `index.html` entry has one byte flipped just past its 30-byte local header plus the name. That second case matters most, because the archive opens and the entry is listed, and only reading the data fails. External storage is forced to mounted so the version file lands at `AppLibConfig.zipVersionFile`. Before each input the version file is deleted. After each `unzip` call and `AppTests.await()`, the test asserts it does not exist, and at the end that no `index.html` was left in the target directory.